The track-info callbacks that open and close the activity's dialogs pass the bare numbers 2 and 3 to showDialog and removeDialog. Nothing ties those numbers to the dialog ids that onCreateDialog and onPrepareDialog switch on. If an id is renumbered, these callers silently open or dismiss the wrong dialog. They should refer to the activity's named ids instead.

TrackInfoErrorRunnable3 calls removeDialog(3) to dismiss the "getting track info" dialog. It then fills the trackInfo fields on the activity and calls showDialog(2) to open the result dialog. Audio69923 already defines SHOW_TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3. Its comment says onCreateDialog and onPrepareDialog switch on them, so each must stay distinct. Those constants are private, though, which is probably why the helper classes copied the raw numbers. My fix is to drop private on both constants so they become package-visible. The helpers then reference Audio69923.GETTING_TRACK_INFO_DIALOG_ID and Audio69923.SHOW_TRACK_INFO_DIALOG_ID. I considered adding local constants to each helper, but that would just duplicate the values again.

The same literal 3 appears in StreamInfoUpdater, ShowTrackInfoListener, TrackInfoCancelListener and TrackInfoToastRunnable2. Those files get the same treatment. The Audio69974 helpers need their own names, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, whose definition and visibility in Audio69974 still need a look. The values do not change, so behaviour stays identical. The order of clearing pendingInfoItem also stays the same. A test should check that the error path dismisses the loading dialog and opens the track-info dialog under the named ids.